When a z/OS translator document passes through the special-type removal step, the rewritten XML is sometimes corrupted. Non-ASCII characters get mangled on platforms whose default charset is not UTF-8. Attribute values containing characters like &, < or quotes come out as malformed XML. Text inside specialTypes can be lost. The re-parsed translator should match the input exactly.

Right now the parser writes its filtered copy of the document into a ByteArrayOutputStream as UTF-8, but then decodes it with `baos.toString()`, which uses the platform default charset. Anywhere that default is not UTF-8, accented or other non-ASCII text gets garbled before ZosTranslatorParser sees it. The fix is to decode with "UTF-8" so reading matches writing. In startElement, attribute values are also concatenated straight into the output with no escaping. A value holding `&`, `<` or `"` then produces XML that fails to parse or means something different.

Text escaping already lives in characters() followed by dumpText(), so I'll route each attribute value through that same path rather than writing a second escaper. That keeps both kinds of escaping identical. One thing to check is that characters() escapes double quotes. If it doesn't, a quote inside an attribute still breaks the output, and the escaping there needs extending. I also noticed endElement closes `ztranslator:specialTypes` without flushing any pending text first, so buffered text can come out after the closing tag or be dropped. Calling dumpText() before that echo fixes it.

Tests should round-trip three cases:
- non-ASCII content,
- an attribute containing `&`, `<` and a quote,
- text just before `</ztranslator:specialTypes>`.